DBRequesterImpl identifies its features (dummy node, name, uuid, procedures, description, use custom operation, mode, table) by bare integers 1 to 8 in its notifications, its procedures list, and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. These numbers only stay correct while the model keeps exactly its current shape. If a feature is added, removed or reordered in the model or its superclass, this class will quietly report changes under the wrong feature and read or write the wrong field. I want these IDs to follow the model's declared feature IDs, so a model change cannot silently break reflective access or listeners.

Right now every place in DBRequesterImpl that needs a feature ID uses a literal. The setters send an ENotificationImpl with 1 for dummyNode, 2 for name, 3 for uuid, 5 for description, 6 for useCustomOperation and 7 for mode. Both the SET and RESOLVE notifications for table use 8. The procedures containment list is built with 4, and the reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same numbers. The comment in eGet already says that IDs are per class, with 1 meaning Dummy Node here but Table in DBMergerImpl. That is why a bare number tells a reader nothing.

The underlying problem is that these numbers copy a layout that the model package owns. Feature IDs are probably counted after whatever SubstitutableObjectImpl contributes, which would explain why the first one here is 1 and not 0. If the superclass or the DB_REQUESTER class gains or loses a feature, the package's IDs shift but these literals do not. Notifications would then name the wrong feature, eIsSet would answer for the wrong field, and eSet could cast a value to the wrong type. Nothing fails at compile time. The problem only shows up at runtime, in editors, listeners or serialization.

The fix is to refer to the package's per-feature constants in every one of those places: DB_REQUESTER__DUMMY_NODE, __NAME, __UUID, __PROCEDURES, __DESCRIPTION, __USE_CUSTOM_OPERATION, __MODE and __TABLE on AdbpluginPackage. I could look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects, but Java switch labels have to be compile-time constants. Runtime lookups would mean rewriting the switches as if chains, and the class would no longer match the usual pattern for these implementation classes. I expect the package interface already declares these fields as static final ints, and I should check that before relying on them.

The main thing to watch is that this must not change behavior today. I need to confirm that each constant currently equals the literal it replaces, from DUMMY_NODE at 1 through TABLE at 8. If any differ, the code has been wrong all along, and swapping the names in would be a behavior change that deserves its own look. Several spots need care to keep consistent. The table RESOLVE notification and the table SET notification must use the same constant. eInverseRemove and the EObjectContainmentEList for procedures must agree, or removing a contained Procedure will not reach the list. The comments on mode defaults, on procedures reading the field directly, and on eGet avoiding resolution when resolve is false all stay exactly as they are.

Nothing outside this class should need to change, since only references are renamed and no logic moves. I should still search for other classes in the plugin that hard-code feature numbers, DBMergerImpl in particular, because the same hazard probably applies there too.

A test should fix the mapping in place. For each feature of the DB_REQUESTER EClass, eGet and eSet through the EStructuralFeature should round-trip a value, and a listener should see getFeatureID on the notification match eClass().getFeatureID for that feature. It should also show that eIsSet on mode is false after setting it to "Request Reply" and true after setting it to null. Removing a Procedure from the procedures list should detach it. Finally, eGet on table with resolve false should return the unresolved proxy.